When the home screen is recreated, for example after a configuration change or process restore, the tabs inside its content container end up duplicated. Saved fragments come back and the tabs are then added again. A recreated home screen should hold each of its three tabs exactly once, with the goods tab visible.

HomeActivity.onCreate passes savedInstanceState up to super.onCreate, so the support FragmentManager restores every fragment saved with the old instance. The tabs are then added anew into home_ac_fl, which probably happens in MainActivity or a later setup step and needs a look. After a recreate the container therefore holds the restored copies plus the fresh ones. The restored ones also keep whatever hidden state they had. The fix that touches the least is to call super.onCreate(null), so nothing is restored and only the fresh tabs exist. Another way would be to look up existing fragments by tag and reuse them, but that would mean reworking how the tab fields such as goodsFragment get assigned. Dropping the saved bundle gives up other restored state in the superclass, and I should check that nothing there depends on it.

The test builds the activity with Robolectric, calls setup and recreate, counts the fragments whose id is R.id.home_ac_fl, and expects 3. It also asserts that the new instance's goodsFragment is not hidden, which pins down that the visible tab is the fresh one and not a stale leftover.